When the pool evicts idle connections that have passed maxAge, a connection that was created up front (via initialSize) but never borrowed probably stays open on the server. Eviction should physically close every aged idle connection, borrowed before or not, so server sessions don't leak.

In the DataSource pool factory, createObject only calls connect(connectionKey, null) and returns the connection; the ConnectionHelper passed in is never told about it. closeObject apparently closes through the helper, so a physical connection whose helper was never given its connection probably cannot be closed at eviction. My guess is that the helper is filled in on the borrow path, which is why the existing test, with a single borrowed connection, still passes. I will have createObject call connectionHelper.setConnection right after connecting, so every pooled object can be closed from creation on, rather than patching closeObject to search elsewhere. The pooled connection still gets no error handler.

The test needs a connection that is never borrowed. With initialSize 2 and one getConnection().close(), the server-side count should start at 3, counting the test's own observing connection, and fall to 1 once both pooled connections age out under maxAge 1000 with runs every 50 ms.